In CountrySwitchCallBack, the local variable that holds the application object is named cLCLilacApplication, which echoes the class name and reads awkwardly next to its type. Give it a plain, readable name so the method is easier to follow, with no change in behaviour.

In the country-switch method, once a country type has been resolved (falling back to AppUtils.getCountryType and returning early if that is empty), the code casts mContext.getApplicationContext() to CLCLilacApplication. It stores the result in a local named cLCLilacApplication, which is used once to fetch the CLCConfiguration. That name is just the type with a lowercase initial and clutters a short method. Renaming it to application reads cleanly and cannot collide with anything outside the method, since the variable is local. I leave mCLCConfiguration alone. Its member-style prefix is odd for a local, but renaming it would touch more lines further down the method that I haven't reviewed closely.

The cast, the getConfiguration() call and the comment about recognised countries returning true stay exactly as they are, so behaviour does not change. Since it is a pure rename, no new test is needed. Existing coverage of the topic-registration result should pass unchanged. I still need to check that no other local in the method is already named application.